Checking in with Taobao sign-in only sends the user id, nick, token and app key, so the server cannot tell where the user checked in. A check-in should carry the POI id, ad code and coordinates. The login error handling, including the expired-token restart, should keep working.

In this callback, a server error with code 14 clears the account and sets the toast to publish_token_out. It also dismisses and nulls the progress dialog, then calls signIn() on the utility to start over. I am reworking the utility so the request sends poiId, adCode, longitude and latitude through an abstract SignInService, with SignInRequest as its implementation. In that rework the method that starts the flow becomes doSignIn. This keeps it apart from the service's signIn request method. The old callback class name moves to SignInCallback so that SignInListener can be the listener interface.

Because of that, this callback must call doSignIn or it will not compile, and its comment should name it. The logic stays the same. After code 14 the account is cleared, so the restart probably takes the no-uid branch and begins login. The location fields are instance fields, so they should still be set when the request is sent again. A test should pin down the code 14 path: the account is cleared, publish_token_out is shown, the dialog is closed and the flow restarts. It should also check that the check-in request carries the POI and location values.